Every activity calls mhView.ShowPage with a bare 0 or 4 as the second argument. Nobody reading a call can tell that these numbers are Android visibility states. The calls should say plainly which state they pass, so the page-switching code is easier to read and harder to get wrong.

In QuizActivity, the setup step runs ClearAll and then shows "Question" with 0. The switch sends "Reponse" to "Question2", "Reponse2" to "QuestionPas" and "ReponsePas" back to "Question", each with 0. The other activities do the same, and they also use 4 to hide a page before showing the next one, as CombatActivity does with "Accueil". Those values match View.VISIBLE and View.INVISIBLE. Using the View constants keeps behaviour the same and makes the intent readable. I could add named constants inside mhView's class instead, but the framework constants already exist and say exactly this.

Some comments still say "with 4" or "with 0", so they should be reworded too. QuizActivity needs android.view.View imported if it isn't already; I'll check. I should also look at whether ShowPage ever compares against other raw values such as 8 (GONE). No test needs to change, because the page that shows after each answer stays the same.